The player implementation has misspelled private field names, videoContrl and subtitlLanguageControl. Several of its native method declarations also use parameter names that do not say what the argument is: mBuf for what is passed to start playback, and a handle name on the call that looks up a selection handle. This makes the class harder to read and search, and matches the typo cleanup under way in neighbouring player and control classes. Clean up these names. Player behaviour and the public API must stay exactly the same.

In PlayerImp, getVideoControl and getSubtitleLanguageControl build their controls lazily. They keep them in fields spelled videoContrl and subtitlLanguageControl. The subtitle getter also calls setPlayerHandle(getSelfMPHandle()) on the new control the first time it runs. Both fields are private and only reached through these getters, so I rename them to videoControl and subtitleLanguageControl. The null check, the one-time construction and the handle setup stay as they are. The public getter names and return types do not change.

The native declarations need more care. JNI binds them by class, method name and parameter types, not by parameter names. So I can give getWindowIndex the same mSelHandle name its siblings use, and call the mpplayerStart string url, since it is probably the media location. mpplayerGetSelHandle returns a selection handle, so naming its input mSelHandle is circular. From the name, its argument is probably an index, so nIndex fits better. That is an inference and worth checking against the native source. I must not touch method names or types, or the native lookup breaks. One risk does remain. If native code or reflection reads the old field names with something like GetFieldID, the field rename would break it at runtime. I still need to search the native side for videoContrl and subtitlLanguageControl.

This file sits with matching cleanups elsewhere, such as ratio in VideoControlImpl and WifiProxyBroadcastReceiver in WifiProxy, so it is one consistent pass. No behaviour should change. A test should confirm that each getter returns the same instance on repeated calls and that the subtitle control receives the player handle once. The project should compile and load its native library unchanged.